The loyalty card screen crashes in two situations. The first is when the user opens it and leaves right away, before the cards or the device registration have come back. Late results still arrive at a screen that no longer has its activity. The second is when the shop has no active cards, because the screen assumes at least one card is there. Both should be handled quietly: a screen that is gone should ignore late results, and with no active cards the screen should open showing no card instead of failing.

Right now `LoyaltyCardFragment` registers itself as a listener on the shared `LoyaltyCardDownloadModel` in its view creation. A comment there says it is never removed. The model is a singleton obtained through `getInstance`, so it outlives the fragment. After the user backs out, it keeps calling the dead fragment once the download finishes. `onDeviceRegistered` calls `setupVoucher()` without checking for an activity, and that probably reaches `getActivity()`, which is null by then. The card-loaded path then reads `mLoyaltyCards.get(0)` for the disclaimer and the stamp adapter. An empty list therefore throws.

My fix is to pair the registration with removal in `onDestroyView`, which mirrors where the listener is added. With that in place, a fragment whose view is gone gets no card callbacks. I want to remove the listener before calling `super`, while `getActivity()` is still available for `getInstance`. The registration callback may come through a different route than the model's listener list. For that reason I also guard `onDeviceRegistered` with a null check on `getActivity()` rather than rely on removal alone. For the empty list, I return early after restoring state, before touching the disclaimer or the adapter. The grid then simply stays empty. I still need to check that nothing later assumes `mStampAdapter` is set, for example the title-switch handlers.

The test should cover both cases. It starts the main menu, opens the loyalty card screen, and destroys the activity. Then it idles so the pending results arrive, and the next screen should work normally. It then marks every `LoyaltyCards` object inactive and saves it. It navigates away via the campaign button and back, and asserts that the stamp grid has zero children.